The model exposes the score's tick sequence under the field name `games`. That name says nothing about what the field holds, and it makes every weak/strong-tick check in the non-harmonic rules, and every last-tick bound, hard to read. The model's tick collection should be reachable as `ticks` everywhere it is used.

In AnticipationRule, the rule checks `model.games.isWeak` on the current item's tick, and only off the chord's first tone. It later checks `model.games.isStrong` on the next item's tick before labelling an anticipation. The `relinkAll` loop in ItemCollection suggests that `games` is the tick collection, since its entries are cast to `Tick` there. So the name is just misleading. I want a pure rename to `model.ticks` with no change in behaviour. Adding an alias or a wrapper method would leave two names for one thing, so I am not doing that.

The rename has to happen wherever the field is declared on the model, and at every use site. That includes the other non-harmonic rules, `ItemGridPanel`, `ItemCollection`, and probably more places that still need a search. The `size() - 1` last-tick bounds and the weak/strong conditions must be copied over exactly. Because nothing changes in logic, the existing tests that classify non-harmonic tones should still pass unchanged, and a clean compile is the main proof.